Parameter and local names in NameValue are generic placeholders like str, obj and other. In equals, the String copied from the other object is called other, which reads like the object itself. I want names that say what each value is, with behaviour unchanged, so the equality and hashing logic is easy to follow.

NameValue keeps one String, value, and checks it through k8.b_2.j in its constructor. Its equals returns true for the same object and false for null. It also returns false when getClass() differs, so LocalName("x") never equals SpecialName("x"). After those checks it compares the two value strings, and treats two nulls as equal. hashCode returns 31 plus the string's hash, or 0 for null. The names are what get in the way. The constructor argument is str, the equals argument is obj, and the extracted String is called other. I rename these to value, other and otherValue, and the local in hashCode to value. The local in hashCode then shadows the field, but it is read straight from this.value, so it means the same thing.

This is a pure rename. I leave the getClass() check, the null handling and the 31 + hash formula exactly as they are. The comments about subclasses sharing a hash but staying unequal remain true. The other classes being tidied the same way, such as SanitizedName, rename their own parameters and locals. Existing equality and hash tests should pass untouched. They should cover same-class equality, cross-subclass inequality, null values and hash agreement.